The player events helper only covers pause, stop and complete. The new recovery resource screen, with its two-minute preview of an unbought lesson, also needs start, player-ready, playing-state change and fullscreen enter/exit events, so those moments have a matching entry point.

Today this final class holds static methods, one per player event: onPause, onStop and onComplete among them. Each takes a SimplePlayerView.PlayerEventListener and has an empty body. The new RecoveryResourceActivity attaches a ResourcePlayerListener and works with helpers named PlayerReadyWaiter and PlayerProgressPoller. Those probably depend on knowing when playback starts, when the player is ready and when playing flips, and fullscreen transitions matter for a video screen too. None of these events has an entry here yet. I keep the existing shape: static, listener as the first argument, empty body. That way callers use every event the same way.

The one event that carries state is the playing change. It gets a boolean after the listener rather than separate play and pause entries, since pause already exists and the flag states the new state directly. I still need to check whether PlayerEventListener in SimplePlayerView declares matching callbacks, and whether anything is expected to route through these methods. A test should call each new method with a mock listener and confirm that it returns without touching the listener. That matches the behaviour of the existing entries.